Update import has two problems. When a template sheet is configured with no unique-key columns, reading the workbook quietly stops at that sheet, so it and any sheets after it are missing from the result. When the file cannot be downloaded or read, the error is only logged and the caller gets an empty or partial result, which looks like an import with nothing in it. Every configured sheet should be read, and a read failure should reach the user as a clear error.

Right now `readExcel` wraps the whole download-and-parse step in a catch that logs the exception and returns whatever `map` holds. `getUniSignCols` splits the sheet's `colnums` on commas and parses each piece with `Integer::parseInt`. An empty `colnums` string therefore throws a NumberFormatException. The catch swallows it, so the result is missing the keyless sheet and every sheet after it. A missing or bad url ends the same way: an empty map that downstream code treats as "nothing to update".

I'll make `getUniSignCols` return an empty list when `colnums` is empty, as it already does for an empty config map. Where the row-matching loop runs, I'll run it only when `uniCols` is non-empty. Rows of a sheet with no key columns can't match any stored line anyway, so skipping the loop is correct, and the sheet still ends up in the result. I could instead catch per sheet and carry on, but that would still hide real read errors. So the outer catch will rethrow as a KDBizException with the localized message "导入文件读取失败。" under key UpdateImport_2, after logging. The javadoc on `readExcel` and `getUniSignCols` needs updating to match. Callers that relied on a partial map probably need a look.

The test should configure a second sheet, S2, with empty `colnums` and check that the key set is exactly S1 and S2. It should also point at a url that doesn't exist and assert that a KDBizException is thrown instead of an empty map being returned.